The feature screens' code expects its own bottom-sheet binding type and drives clicks through an OnDiscoverClickListener. The home screen binding is a plain ViewDataBinding whose clicks are wired only through SelectionActions. So it cannot be handed to that code, and the feature listener cannot reach the locate, map-toggle and empty-list reset actions. Make the home screen binding usable wherever the feature's bottom-sheet binding is expected, with the feature listener driving those same clicks.

HomeScreenBinding currently extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up to the parent, then keeps its own view fields. Click handling goes entirely through setItem, which takes a SelectionActions. Feature code typed against LayoutHomeBottomSheetBinding therefore cannot accept it. I want it to become a subclass of that binding, so I forward every view argument to the parent constructor as well. I probably need to check that the parent's constructor takes those views in this order and with compatible types. This binding still assigns its own fields afterwards.

I could rewrite the feature screens to implement SelectionActions, but OnDiscoverClickListener is the contract they already use. The narrower fix is to override setOnDiscoverClickListener and adapt the listener. It records the listener in mOnDiscoverClickListener so the parent's state stays consistent, then hands setItem an anonymous SelectionActions. That adapter routes onSelectAll to onResetFilterClicked, onClearSelection to handleDropPIN and onExportSelected to onCurrentLocationClicked. These pairings follow which view each action is bound to, not the method names, so a comment is needed. A null listener must pass null through to setItem rather than wrap it.

The same approach applies to MainContentBinding2, which becomes a FragmentDiscoverBinding and adapts OnMapFABClickListener into PagingActions. It also applies to DetailLayoutBinding, which gains an option-listener setter over TrackingActions. DiscoverFragment has to use those bindings' view names: linearLayout, textView9, textView8 and textView7. A test should set a mock listener, invoke each SelectionActions method, and check that exactly the mapped listener method fires. It should also confirm that passing null clears the item.